The cat video list screen does not build against the public AndroidX RecyclerView and SwipeRefreshLayout APIs. It calls members with short, unclear names: h() on the adapter, k() with an anonymous RecyclerView.s whose callbacks are a() and b(), J(), Y() and g2() on the staggered grid layout manager, and r() on the swipe refresh layout. These names do not match anything a reader or the compiler can resolve against the documented library classes. The screen should compile and keep its current behaviour: grid scrolling, paging, pull-to-refresh offset and adapter refreshes. The same cleanup is happening in the other video screens.

Right now this activity talks to RecyclerView, StaggeredGridLayoutManager, SwipeRefreshLayout and the VideoAdAdapter through opaque short method names. To fix it I have to work out what each call does from where it is used, then switch to the documented method. After videos.clear() and after setting the adapter, h() has to be notifyDataSetChanged(). The k() call that takes an anonymous listener registers a scroll listener, so it becomes addOnScrollListener with a RecyclerView.OnScrollListener. Its a() and b() overrides take (recyclerView, newState) and (recyclerView, dx, dy), so they become onScrollStateChanged and onScrolled, and the super calls change to match.

On the layout manager, g2(null) returns an int array whose first element goes into firstSpan, so it is findFirstVisibleItemPositions(null). For J() and Y() I follow what LatestFragment's scroll listener is moving to: getChildCount() for the visible count and getItemCount() for the total. The r(false, 0, 200) call on the swipe refresh layout is setProgressViewOffset.

I'm not renaming the fields in this pass. Still, firstVisible ends up holding a child count and lastVisible a total item count. The load-more check further down in onScrolled reads these fields, so it needs a look to confirm it compares the right quantities.

The other call sites get the same treatment: VideoStatusListActivity, LatestFragment and VideoStatusFragment, plus whatever other files depend on the same names. Part of that is swapping okhttp and PagerSnapHelper imports for their real names. A test should check three things. Scrolling near the end of the grid triggers the next page load. Pull-to-refresh clears the list and reloads from page 1. After each adapter notify, the list shows the current contents of videos.